The text element class stores font size, text colour and background colour in fields and getters called start, end and flags. Those names suggest a character range and span flags, so the styling code is hard to read and easy to misuse. The accessors should say what each value actually means.

Element holds a text string, three ints and a bold flag. The spannable-building code in DataUtil shows what the ints are used for: getStart() is passed to dpToPx for an AbsoluteSizeSpan, getEnd() feeds a ForegroundColorSpan, and getFlags() feeds a BackgroundColorSpan. For size and background colour, -1 means "not specified"; the foreground span is still added when the text colour is -1 unless the background colour is also -1. Nothing uses them as positions or span flags. I plan a straight rename to textSize, textColor and backgroundColor, covering the fields, the constructor and Element.of parameters, and the getters. I will keep the parameter order exactly as it is, so every existing call of new Element(...) or Element.of(...) still compiles and keeps its meaning without edits.

Renaming the getters breaks any caller of getStart, getEnd or getFlags. That includes both span-building loops in DataUtil. Any other users, and any direct access to the public fields, still need a project-wide search. The conditions around the spans should keep their current logic and swap in only the names. A test should build an element with a known size and colours and check that the resulting spans carry those values. It should also check that -1 for size or background adds no span.